When the round-rect image view has no bitmap yet, it posts a deferred runnable. That runnable comes from an app-specific listener package with a name that says nothing about its job. The deferred work should use a shared, clearly named runnable that other views can reuse, and drawing behaviour should not change.

In the setup path of RoundRectImageView, when the view already has a non-zero width or height but bitmap is still null, it posts a RoundRectInvalidater from app.listeners. Otherwise it builds the BitmapShader right away. The runnable exists only to retry setup later. Its name ties it to this one view and describes invalidation rather than pending setup, and it lives in an app-scoped package. I want a general runnable in the listeners package that holds the view and runs the deferred setup. Creating the shader inline is not an option, because it needs a bitmap.

The old class's call sites need a look, and then the class should probably be removed or moved. The new runnable has to trigger the same work as the old one, and whatever it calls must exist on BaseImageView or on this view. A test should check two things. First, a laid-out view with no bitmap posts the runnable and then sets itself up once a drawable arrives. Second, the setupPending branch and the path where a bitmap is present stay the same.